The class doc and a comment in showPermissionSettingsDialog say the message field stays set "until Oo clears it". Nobody can tell what Oo is. The comments should name the real method that clears the message, so readers can follow the field's lifecycle without guessing.

PermissionDialog holds a message field that persists between calls. showPermissionSettingsDialog overwrites it with the settings prompt built from PermissionHints.describePermissions. Both the class Javadoc and the inline comment there say the text lasts until "Oo" clears it. That name is unclear and tells a maintainer nothing about where the reset happens. I mean to point both comments at finishPermissionRequest, which I take to be the method that resets message when a request ends. Before I write that down, I still need to check that it exists under that name and really clears the field.

This is a documentation-only fix. The text assigned to message, the dialog construction and the field's behaviour all stay the same. I'm not renaming any method, because no other code file changes. The only thing to verify is that both comments name the same method, and that no other comment in the file still says Oo. There is no behaviour for a test to pin down.